Alarms misbehave in several ways. An alarm delivered an hour late, for example because the phone was off, still rings instead of being dropped. Stale one-off alarms are not reliably cleared, either by the sweep or when a new alarm is armed. A day ticked in the repeat-day picker can lose its tick when the list is redrawn. A second alarm on the same day and time does not move to a free slot a week later. The lookup of repeating alarms after a given time misses some of them. Each of these should behave correctly and be covered by tests.

The production fixes sit in the receiver, the alarms helper, the database helper and the two fragments. What I am writing now are the fragment tests that hold each one in place. Several of the bugs share one root: time checks compare hour and minute as separate fields. The old expiry test in FSAlarmReceiver is fsAlarm.hour <= nowHour && minutes < nowMinute. An alarm set an hour ago at the current minute fails the minute half of that, so it counts as not expired and rings. The sweep in FSAlarmsHelper had the same shape and also read Calendar.HOUR, which is the 12-hour field. The fix compares the alarm's full date and time, plus one minute, against now.

For the late-delivery test, I need an alarm that already sits in the store with a past time, the way it would after the phone was off. I don't want to go through the UI for that. A small helper that inserts an Alarms row with hour, minutes, daysofweek 0, alarmtime and both enabled flags, and returns its id, gives me that. I then broadcast ALARM_ALERT_ACTION with the row fetched by getAlarm as the raw data. Two things must hold: Global.mmpAlarmPlaying stays false and getAllAlarmList comes back null. The same test then stores the stale alarm again and calls deleteExpiredAlarms, checking the list is empty. It stores it once more and creates a fresh alarm two minutes ahead. The stored and armed times must match that new alarm, not the stale one. I take the past time an hour back with seconds zeroed, so the minute fields are equal. That is exactly the case the old condition let through.

In the day picker, getView used the row's plain tag for the position. The row is the CheckedTextView itself, so that tag is presumably also where the holder lives. Once the position overwrote it, a reused row could no longer find its holder. The click handler also toggled the view without updating checkedItems. So a redraw calls setChecked(checkedItems[position]) and clears the tick. The fix keys the position tag by R.id.ctvDay and writes checkedItems on click. The test clicks the first day, calls notifyDataSetChanged on the adapter, and asserts the first row is still checked.

For duplicate alarms, the next-time calculation in FSAlarmsHelper started from the current time plus a day. Two alarms on the same day and time therefore never moved past the slot they collide on. It now starts from alarm.time. CreateAlarmFragment also shifted a calendar captured once per view, so a second save in the same view built on a stale value; it now works from a fresh now. The test creates two 7:30 alarms on the day two days ahead, probably through the create helper's trailing day argument. It asserts both are stored and that their times differ. I keep the assertion to "not equal" rather than an exact week offset, because the conflict path's snooze rule could shift things by five minutes.

The repeating-alarm query used hour >= h and minutes > m. That drops an alarm at a later hour with fewer minutes. I am changing it to a strict hour comparison or an equal hour with later minutes, with bound arguments. In the existing creation test I add a check that getRepetitiveAlarmsList(6, 45) returns one alarm, which pins that case.

The receiver also gets its own try block around initAlarmPlayer, so a player failure no longer skips the popup or notification. I also extend the existing editing test to assert that after changing the time, the armed trigger equals the stored time. That catches the alarm being re-armed from stale state.